The settings screen's backup, restore, delay-edit, reset and battery-check code is hard to follow because of vague or misleading names. There are a bare `s` for a picked file path and for typed text, `mFile` for the backup file, and `isComplete` for what is really the user's confirmation in the reset dialog. There are also redundant casts and a throwaway flag. I want this screen to read as clearly as its sibling setting screens, with the same naming, so future fixes are easier. Backup, restore, delay and reset must behave exactly as they do now.

Right now `ImgSetting001` works, but it is harder to read than it should be. The backup method creates the folder, builds a timestamped ".qc" file named `mFile`, serializes `AutoBeanSqlUtil.getInstance().searchAll()` with Gson and saves it. The restore callback takes `list.get(0)` into a final `s`, then a worker thread wraps it in another local `mFile`, reads it and parses it with `ArrayGson`. The delay dialog's `edit(String s)` parses `s` as an integer. The reset dialog's callback parameter is `isComplete`, although it really signals that the user pressed "确定重置". The battery check sets a `flag` to false, overwrites it and returns it immediately. `initView` casts every `findViewById` result to the field's type.

None of this is a behaviour bug. The problem is that the names do not say what the values are. The same single letter `s` means a file path in one place and user-typed text in another, and `mFile` is reused for two unrelated files. The sibling screens are getting the same treatment, so I want the vocabulary to match them. That means `backupFile` for the timestamped ".qc" file, `filePath` for the picked path, `text` for the dialog input, and `isSure` for the reset confirmation, which is the name `ImgSetting004` is taking.

I'm keeping this a rename-and-tidy pass rather than pulling the duplicated backup and restore logic into a shared helper. That duplication across `ImgSetting001` to `004` is real. But a shared helper would change structure in several activities at once and would be harder to verify as behaviour-neutral. Folding the two-step `new File(mFile.getParent())` / `mkdirs()` into one line also follows the form the other screens use. Returning `pm.isIgnoringBatteryOptimizations(getPackageName())` directly inside the `Build.VERSION_CODES.M` guard drops the dead `flag` without touching the exception path or whatever the method returns after the try.

There are a few things to be careful about:
- **Captured path:** `filePath` is captured by the anonymous `Thread`, so it must stay effectively final.
- **Overridden callbacks:** renaming the parameters of `edit`, `result` and the picker callback is safe, because Java overrides match on signature, not parameter names.
- **Uncast `findViewById`:** dropping the casts depends on the generic `findViewById`, which infers the type from the assigned field. That probably holds for this project's compile SDK, since the sibling screens are dropping their casts the same way, but I should confirm it builds.
- **Field types:** each field's declared type (`RadioButton`, `TextView`, `MyNameDetailView`, `TitleBarView`) must already match the layout's views. Otherwise the cast failure will still happen in `initView`, at the assignment, just as it would have with the explicit casts.
- **Rename scope:** I also need to make sure nothing else in the file still refers to the old local names.

Nothing outside this file should need to change for this class. The rest of the pass continues in the other setting activities with the same names, so that the four screens read alike.

Since the intent is zero behaviour change, any test should pin down what users see:
- **Backup:** it still produces a file named "图片跟踪点击器备份文件" plus the timestamp plus ".qc" in the chosen folder, still containing the JSON array of all `AutoBean` rows (an empty array for an empty table), and still shows the "备份成功：" toast with the absolute path, or "备份失败！" on `IOException`.
- **Restore:** it still reads the first picked path off the main thread and parses it into `AutoBean` objects.
- **Delay:** the value is still stored via `Integer.parseInt`, and the label is refreshed from storage.
- **Reset:** it still calls `resetData` then `showAllData` only when the user confirms.
- **Battery check:** on M and above it still reports the `PowerManager` answer.